ProtoStringWrapper still uses the old names for registering its default instance and for creating its builder. The other message classes have moved to the newer names. This class should match them, so it keeps compiling and behaves the same as its siblings.

Right now ProtoStringWrapper's static block calls GeneratedMessage2.registerDefault. Its dynamicMethod builder case, case 4 of the switch, returns new eyf(DEFAULT_INSTANCE). The sibling messages all use different names. ConfigMessage2, ProtoMessage7, ItemsMessage and the rest call GeneratedMessage2.registerDefaultInstance and return new MessageBuilder(DEFAULT_INSTANCE) for the builder case. The helper names are being unified, so this file's old references probably will not resolve any more. The name eyf is unclear and gives no hint of what it is for.

I only rename the two call sites. The arguments, the switch layout and the items field initialised to ProtoArrayList.EMPTY stay as they are. I am not rewriting dynamicMethod to look like the other classes, because this change is about names, not structure. Still to check: whether anything else refers to eyf or registerDefault and needs the same treatment. A test should confirm that the class loads and registers its default instance, and that the builder case returns a MessageBuilder wrapping DEFAULT_INSTANCE.